The RecyclerView adapters build their rows through an unclear helper, `kotlin.sequences.t_2.d`, rather than the standard Android inflation call. That makes view creation hard to read and ties plain Java adapters to an odd external routine. Rows should be inflated the normal platform way, and the same layouts should appear as before.

In `McqAdapter.onCreateViewHolder`, both the question row (`R.layout.mcq_item`, type 1) and the header row (`R.layout.view_header_placeholder`, type 0) come from `kotlin.sequences.t_2.d(parent, layoutId, parent, false)`. Its name says nothing, and it lives in a Kotlin package. Judging by its arguments it probably just inflates the layout into the parent without attaching it, but a reader can't be sure of that. I'll replace each call with `LayoutInflater.from(parent.getContext()).inflate(layoutId, parent, false)`. Passing `parent` with `attachToRoot=false` keeps the parent's layout params on the row, which RecyclerView needs, and it never attaches the view itself. The holder setup that follows, with the four option arrays, stays as it is.

The same helper appears in `WordAdapter`, `WordListAdapter2`, `WordListAdapter3`, `AdBaseAdapter` and `SettingsAdapter`. I'll convert all of them together, because changing only some would leave two inflation styles in the codebase. Files that don't import `LayoutInflater` yet need that import. After the switch, a test should check that each view type still inflates the expected layout and finds its child views. For the header placeholder it should also check that the layout params are non-null, since `AdBaseAdapter` sets `getLayoutParams().height` to 0 when `hideHeader` is true.